Float and double constant values in class files are rendered by appending a type suffix to Java's default number text. For NaN or infinities this produces text like "NaNf" or "Infinityd", which is not valid source. These constants should print as compilable Java expressions.

Right now, when ConstantValueAttribute sees CONSTANT_Float, it takes String.valueOf of the value and appends "f". For CONSTANT_Double it concatenates dc.value with "d". That is fine for ordinary finite values like 1.5 or 1.0E10. But Java's text for the special values is "NaN", "Infinity" and "-Infinity", and those have no literal form. So a field initialised to Float.NaN or Double.POSITIVE_INFINITY comes out as an identifier-like token that will not compile. Negative zero already prints as "-0.0", so it probably needs no special handling.

Float and double share the problem, so I route both through one helper, floatLiteral in Descriptors, which takes the value and the suffix. It is better than patching each case separately, and other places that print floating constants can probably reuse it. I leave long, int and string handling alone. Tests should cover NaN, both infinities, -0.0, and an ordinary value for both float and double fields.